The project's logging helper is being renamed from LogUtils to Logger in the utils.log package, and call sites are moving with it. ShareUriUtils still logs through the old name. It needs to use the renamed logger so that the old name can go away without breaking the build.

ShareUriUtils.getShareUri writes two debug lines under the "devtag" tag. The first logs the incoming video path. The second logs the resulting share Uri, which comes either from FileProvider or from Uri.fromFile. Both calls go through LogUtils.log. The rename means Logger in com.prirorix.imoviemaker.utils.log now provides log, d, i, e and their long-form aliases. Other call sites such as ScanDialog and MusicItemCategoryDetailFragment are being switched over in the same way. This file has to follow, or it will probably stop compiling once LogUtils is removed. The Log2 wrapper in utils could also serve, but importing Logger directly matches the other call sites.

Logger.log forwards to Log.d with String.valueOf(msg), so output at debug level is probably the same as before. The messages are unchanged. I only swap the import and the two calls, and the Uri logic stays as it is. I still need to check whether any remaining LogUtils references exist elsewhere in the project. There is nothing to test here beyond a clean build.